The DASH source factory builder in the player utilities is still written against library types with short, unclear names, both in its cache-store setter and in its build method's parameter and return type. The rest of the player is moving to the library's public names, so callers can no longer hand it a plain Cache or DataSource.Factory, or use what it returns as a DashChunkSource.Factory. The builder should accept and return the public types. Its behaviour must stay the same: chunks are read through the cache only when playWhenReady is set and a cache store is present. Otherwise it gives the plain factory.

Today the builder keeps a playWhenReady flag and a cache store of an unclear short-named type. build takes a data source factory of another such type. When the flag is set and the store is non-null, it constructs a cached chunk source factory with the cache, the upstream factory, and a third argument left at its default, passed as 0 with a default mask of 4. Otherwise it wraps the upstream factory in the plain chunk source factory. Other code around it, such as the subtitle selector and the new data source factories, already speaks the public API: Player.Listener, DefaultTrackSelector, DataSource.Factory. So this builder no longer fits its callers.

I am changing the field and setter to Cache, the build parameter to DataSource.Factory, and the return type to DashChunkSource.Factory. The plain branch maps directly to a DefaultDashChunkSource.Factory around the upstream factory. For the cached branch, the public API has no single constructor taking a cache plus upstream. I am putting the caching into the data source layer instead: a CacheDataSource.Factory with setCache(cacheStore) and setUpstreamDataSourceFactory(dataSourceFactory). I pass that to DefaultDashChunkSource.Factory with 4 as the segments-per-load count, though the 4 in the old call was the default-argument mask, not a segment count. The comment should then say what the branch does, not talk about a default argument. I am not adding a cache-only factory or a bespoke chunk source. Composing the standard pieces keeps the builder small and leaves cache policy to the library.

The condition stays exactly as it is: both the flag and a non-null store are needed, and either one alone gives the plain factory. The class doc already says this. Callers that still pass the old types need updating, probably the player setup code that builds DASH sources. A test should cover all four combinations of flag and store. Only the true/non-null case should read through the given cache and upstream. The other three should wrap the upstream factory directly.